The scan activities log through several different in-house Logger classes, each imported from a different package and called as Logger.log. This is inconsistent and awkward to maintain. Every scan screen should log through the one shared com.orhanobut.logger library, using its debug-level call, with the same lifecycle messages as today.

In ScanBusinessUserBottleActivity, onPause logs "onPause" before closing the camera through mGasBottleDeliveryScanner.closeCamera(). onResume logs "onResume" before calling setupCamera(). Both calls use Logger.log from app.log.core. The sibling scan activities import Logger from app.log.core, lib.log.core or core.log.print. So the same one-line lifecycle trace depends on whichever logging package each screen happened to pick up. I want all of them to use com.orhanobut.logger.Logger. Its API has no log method that takes just a message string, so each call becomes Logger.d, which keeps these as debug traces. The message strings stay exactly as they are.

Here the import swap and the two call sites are enough. The camera handling in these lifecycle methods does not change. I still need to check the other files for leftover imports from the old logger packages. I also need to confirm the orhanobut dependency is declared and initialised somewhere, probably in the Application, or Logger.d may print nothing. Compilation is the main check.